The boolean update task that flips flags on roster units and on ability rows still depends on the old roster DAO implementation and its lowercase database field. The rest of the roster data layer now works against the newer DAO, which exposes its database differently. This task needs to run against that same DAO, so that it keeps compiling and keeps writing the flags through the same database as the other roster tasks.

BooleanUpdateTask holds a dao, a boolean flag, a string value and an integer mode. In call() it switches on mode, acquires a prepared statement from one of the DAO's shared statements (rosterUnitAdapter in mode 0, an abilities statement in the other branch), binds the flag as 1 or 0 and then the value, and runs it inside a transaction on the DAO's database. At the moment every reference goes through RosterDaoImpl and dao.database. The sibling StringUpdateTask and the repository code are moving to RosterDao2, which exposes the database as DATABASE, so this task has to follow or it no longer fits with them.

The fix is only a type change: the field, the constructor parameter and the local variable become RosterDao2, and both transaction blocks read dao.DATABASE. The binding order, the flag-to-integer conversion and the transaction handling stay as they are. I don't add an adapter back to RosterDaoImpl, because keeping two DAO types alive would only drag out the migration. RosterDao2 probably needs the same statement fields this task reads, including rosterUnitAdapter, and I still need to check that it has them. Every caller that constructs this task also needs a look. A test should run each mode against RosterDao2 and check that the right row gets 1 or 0 inside a committed transaction.